The player's progress percentage is wrong. Stars count double in the numerator but only once in the maximum, so a player who clears every level and earns every star sees more than 100%. Progress should reach exactly 100% at full completion. The "all stars collected" achievement also seems not to unlock in some cases, and it should.

In Datos_Jugador.get_progreso the numerator is niveles_total plus twice estrellas_totales. The denominator is niveles_max plus estrellas_max, with each star counted once. The weighting is inconsistent, so full completion overshoots 100. I'll weight stars by two in the denominator as well, which matches the intended weighting. Dropping the factor from the numerator would also fix it, but that would change how much stars are worth. In TableroActivity the star-collector check sits in an else-if behind the preceding branch, so it is probably skipped whenever that branch fires. I'll make it an independent if.

The profile test's expected percentage string and the rules test's formula both need the new denominator. The rules test should also pin down the edge case: once every level and every star is filled, get_progreso must be exactly 100. GoogleServicesTest should assert that achievement_coleccionista_de_estrellas unlocks once the last star is earned.